The wheel-picker carousel lambda, like much of the surrounding Compose UI code, calls the Composer through opaque one-letter methods such as `u(...)` and `O()`. Nobody can tell at a glance that these calls decide whether the body runs or skip to the end of the group. I want these calls to use the readable method names from the standard Compose runtime, consistently across the project, so the code can be reviewed and maintained. Behaviour must not change: the same three pickers, with the same sizes, state arguments and item variants, compose or skip under exactly the same conditions as before.

Each of the three cases reads the `Composer` and the int flags from its arguments. It then calls `composer.u(flags & 1, condition)`. If that returns true it composes a `WheelPickerV2`; otherwise it calls `composer.O()`. The condition in case 0 is `(intValue & 3) != 2`. In cases 1 and 2 it is `(intValue & 3) != 2 ? true : z3`. The pickers are set up as follows: case 0 is 128 wide with item variant 0, case 1 is 200 wide with variant 2, and case 2 is 128 wide with state 30 and variant 1. The logic is fine. What hurts readability is the naming. The other files are being moved to the runtime names too: `updateChangedFlags`, `startReplaceGroup`, `getCurrentCompositionLocalMap`, `createNode`, `useNode` and so on. So this lambda should follow the same scheme rather than stay an odd one out.

The readable counterpart of `u` is `shouldExecute`, and its parameter order is reversed: the boolean condition comes first and the `flags & 1` bit second. A plain rename is therefore not enough. I have to swap the two arguments at every call site. In cases 1 and 2 the whole ternary, including the `z3` fallback, has to move intact into the first position. `O()` maps directly to `skipToGroupEnd()`, with no arguments involved. I am keeping the `break` in both branches, and the picker calls themselves stay untouched: the same sizes, the same `rememberWheelPickerV2State` arguments, the same `ComposableLambdaKt.c` keys and the same `WheelPickerItemLambda` variants.

One thing to watch is the comment above case 0, which talks about "the second argument". After the swap, the condition is the first argument of `shouldExecute`. That wording probably needs a look, and so do similar comments elsewhere that refer to `u` or `O` by name. The `Composer` interface or wrapper has to actually expose `shouldExecute(boolean, int)` and `skipToGroupEnd()` under these names. That needs confirming in the project.

A test should pin down that behaviour is identical. With flags whose low two bits equal 2, case 0 must skip to the group end. Cases 1 and 2 must skip only when `z3` is also false. With flags such as 1 or 3, all three cases must compose their picker with the unchanged parameters.